In the travel historical records screen, the parsing code holds the "zhuxiang" array in a variable named weekPlanJsonArr. The name reads like a leftover from weekly-plan code and misleads anyone reading it. The variable should get a neutral name that fits the travel data, and the behaviour should not change.

When "mess" equals "1", the response handler reads the "zhuxiang" array from dataobject. It loops over each element, converts it with convert2TravelBean, adds it to dataList and then calls onSuccess. Nothing is wrong at runtime. The trouble is that the array is called weekPlanJsonArr even though the screen handles travel records, so a reader may think a week plan is being parsed. I'll rename it to jsonArr, a generic name, rather than something domain-specific. The meaning of the "zhuxiang" key is unclear to me, so a more specific name would be a guess.

The rename stays local and touches only the declaration, the loop bound and the element read, so no behaviour changes. The handler in TravelOverproofActivity has a similar block with the same name, differing only in calling convert2TravelOverproofBean, and I'll rename it there too so the two stay consistent. There is no new logic to test, so an existing parse test, if there is one, only needs to keep passing.